On the product theme page, a spot that has no products can be drawn in a recycled row, and then it still shows the previous spot's featured product (name, texts, picture), and tapping the picture opens that other product. A spot whose picture path is missing can also break its row. Every row should show only its own spot's data, and an empty spot's picture should open nothing.

In ThemeDescAdapter the row update fills the featured-hotel parts of the row only when the spot has hotels. It sets texts 2, 4, 6 and 7, the visibility of child view 5, loads image 3 through imgLoader, and puts a click listener on that image. When the spot has no hotels nothing is touched, so a recycled view keeps the previous spot's texts, its image and a listener that still opens the old product. Separately, `imagespath.startsWith("http")` throws on a null path. The existing comment already says this aborts the rest of the row, so I add a null check in both places.

I will add an else branch that blanks those texts, hides child 5, clears the image with `Glide.clear` and sets the click listener to null. Inflating a fresh view every time would also hide the problem, but it gives up recycling and only covers the symptom. For the test, the product theme fixture probably needs a third spot with no products, which makes three rows. I then render that row into the view from row 0, found through `getHeaderViewsCount`, since headers shift positions. The test asserts that "西湖游船" (probably row 0's featured product) is gone and that clicking `product_pic` starts no activity.